The view-binding classes for our fragments, activities, adapters and card views call a helper class named `c` in `butterknife.internal`, through single-letter methods `c.b` and `c.c`. Nobody can tell from those names what each call does, and the calls may not line up with the ButterKnife library the project actually builds against. I want every binding class, starting with `ServerErrorFragment_ViewBinding`, to use ButterKnife's readable, documented helpers, with no change in behaviour. Each field should still bind to the same view id, and a missing or wrongly typed view should still fail with the same field description.

Today `ServerErrorFragment_ViewBinding` fills four fields: `tvEmptyTitle`, `tvEmptyMesage`, `imvEmptyLogo` and `tvEmptyButton`. Each one takes two nested calls. `c.c(id, view, description)` looks the view up, and `c.b(foundView, id, description, Class)` casts the result to `TextView` or `ImageView`. The description strings such as "field 'tvEmptyTitle'" say what was meant, but the names `c`, `b` and `c` do not. The same pattern runs through the other binding classes. `MainActivity_ViewBinding` writes out the fully qualified `butterknife.internal.c` on every line instead of importing it.

I'll move everything onto `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the cast. These are the names ButterKnife's own helpers carry, so the bindings read as what they are and line up with the library. I'm not adding a local wrapper, because that would only put another unclear name in place of this one. One trap is the argument order. `c.c` takes the id first and the view second, while `findRequiredView` takes the view first and then the id. Every `c.c` call has to be reordered, not just renamed. The ids, description strings and target classes stay exactly as they are, typo'd field name `tvEmptyMesage` included.

A few other classes need their own care. A plain `View` field like `llCityItem` needs only the lookup. A view that is both a field and a click target, as in `NetworkErrorFragment` and `ArCardItemView`, is looked up once, cast, and then handed its listener. `MainActivity_ViewBinding` also needs the `Utils` import. The remaining binding classes probably need the same pass, so I should search for any `butterknife.internal.c` still in use. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id or a wrong view type throws a message that contains the field description.